When the scope that owns a web link ceremony is cancelled while it is still waiting for the phone, the screen ends up showing a link failure. An abandoned or cancelled link attempt should just stop, leaving the state it was in. It should not report an error the user never caused.

The link attempt runs inside runCatching. On success it saves the result when attempt equals attempts, then shows Linked. Otherwise exceptionOrNull() is passed to failureFor and shown as Failed. runCatching catches every Throwable, including the CancellationException thrown when the owning scope is cancelled mid-wait. So cancellation gets turned into a visible Failed state, and it is also swallowed instead of letting the coroutine finish as cancelled. I keep the runCatching shape and check the exception before showing anything. If it is a CancellationException, I rethrow it, so no failure is shown and cancellation still propagates. Every other error is mapped to Failed as it is today. Rewriting this as try/catch would also work, but it would be a larger change for the same result.

UnlockCeremony has the same problem in its catch of Throwable, which maps to RelayUnreachable. It needs a CancellationException catch placed ahead of that one. The tests should start each ceremony in its own scope, cancel the scope with cancelAndJoin while the ceremony is waiting, and assert the state is still Waiting for link and Locked for unlock.